The shop name contract's presenter and view methods have misleading names. A method called "showLoading" actually pushes data to the view. "validateName" displays the merchant number, and "saveName" loads the example banner image. Rename them to say what they do, so readers of the banner rules page aren't misled.

Today ShopDetailPresenter's showLoading does no loading indicator work. It hands shopInfo.merchantNumber to view.validateName, which just sets the text of mYouzanNumberTv, and passes shopInfo.storeBannerExample to view.saveName. The fragment then loads that value as an image URL into mExampleBannerImageView, and a comment there even explains that the received value is treated as an image URL. Nothing is validated or saved. The names look like leftovers from a different contract, and the interface's doc comment describes the wrong base class.

I'll keep the behaviour identical and only rename. The presenter entry point becomes load, and the view methods become showMerchantNumber and showExampleBanner, with parameters named for what they carry. The contract interface, the presenter's override and its class comment, and the fragment's implementations and its call to presenter.load must all change together. I'll also check the project for any other implementers or callers of ShopNameContract. No logic changes, so a test only needs to pin that load forwards each shopInfo field to the right view method.